The Vivo payment and ad callback code uses meaningless parameter names like s, s1 and s2. A comment explains that "the second login argument" becomes the uid, and the static account callback field's name has a typo. This makes it hard to tell which value is the openId used for missed-order queries. The code should be readable without changing any behaviour.

In VIVOPayStrategy there are two VivoAccountCallback implementations. One is registered through VivoUnionSDK.registerAccountCallback, and the other is a static field named mAcccountCallback. Both receive onVivoAccountLogin(String s, String s1, String s2), store s1 in mUid, report a dummy VivoRoleInfo and pass s1 to VivoUnionHelper.queryMissOrderResult. The inline comment has to explain that the second argument is the uid, because nothing in the names says so. I am renaming the three parameters to userName, openId and authToken and using openId in both places. That lets the comment say "the openId is stored as the uid" directly. I am also fixing the field name to mAccountCallback. Any references to the old misspelled field still need to be found and updated, or the class will not compile.

I am keeping the rename mechanical rather than also pulling the duplicated login body into a shared helper. Merging the two callbacks would change structure, and this pass should stay purely cosmetic. In VIVOAdStrategy, onNetError and onAdFailed get the same treatment, with s becoming errMsg. The error codes 3 and 0 passed to onAdFail stay as they are. Behaviour should be identical, so a test only needs to confirm that mUid and the missed-order query still receive the openId.